The wiring code is being moved to one naming scheme. The registry that ListBinder fills in still uses list-specific names for its list cache and its scoped provider. Other components already expose these under the plain names, for example `appComponent.cache` and `component.provider`. Once the registry follows that scheme, ListBinder no longer matches it and stops compiling. Every builder in ListBinder should keep producing exactly the same registry: the same index, the same nullable items cache shared with the TransferProvider, and the same trailing 0. Only the names it assigns to should change.

ListBinder has a run of near-identical builder methods. Each takes `items` and a `TicketTagsListener` source and constructs a `ServiceRegistry` with a fixed index. The indices run consecutively from 20 through 27. Each method then stores `InstanceFactory.createNullable(item)` into the registry's `listCache` field and wraps the source with `InstanceFactory.create`. It reads `listCache` back as `sb` and finally assigns `providerList` to a `DoubleCheck.provider` around a `new TransferProvider(chrm, sb, sa, 0)`. The comment in the first method says this read-back matters: the cache stored on the registry and the cache handed to TransferProvider must be the same object.

The need comes from the wider renaming. Elsewhere the generic names are taking over. Factories are becoming `ServiceFactory`, `SettingsComponentImpl` is becoming `GenericProvider` with a `provider` field, and other code already reads `appComponent.cache`. `ServiceRegistry` is probably getting the same treatment, with `listCache` becoming `cache` and `providerList` becoming `provider`. If so, every write and read in ListBinder against the old names breaks the build. That is why I'm touching all eight methods, not just one.

The code suggests two other ways out. One is to keep the old fields on `ServiceRegistry` alongside the new ones, or to alias them. That leaves two places a cache or provider could live. Since `sb` is read from the field right after it is written, a half-migrated registry could end up with the cache in one field and the provider built against the other. The second is to add setters or accessors. That would also change the style of this file, which assigns fields directly everywhere, for no gain. A plain rename of the field references keeps the methods shaped as they are and keeps them consistent with `GenericProvider`'s `component.provider = DoubleCheck.provider(...)` pattern.

The edge cases are the ones the existing comments call out. `items` may be null, so the cache must stay `createNullable`. The source has already passed a check, so it stays `create`. The `sb` read has to stay after the cache assignment and read from the renamed field. Otherwise TransferProvider would get a different or null factory. The trailing `0` and the index passed to each `ServiceRegistry` constructor must not move. The mechanical edit across eight copies invites a slip, and these are the details most likely to suffer one.

Beyond this file, anything else that reads `listCache` or `providerList` on a `ServiceRegistry` still needs a look. That covers consumers that pull the provider out to get the bound object, and any code that reaches the cache directly. I'll search for both names across the project once `ServiceRegistry` itself is renamed. The declarations in `ServiceRegistry` have to change in the same step, or nothing compiles.

A test should build a registry through each of the methods for indices 20 to 27. For each one it should assert three things. The registry's `cache` yields the items given, including a null items list. The `provider` returns the same instance on repeated `get` calls, which shows the double-check wrapping is still there. The TransferProvider behind it was handed that very `cache` factory, not a fresh one. A compile-level check is also enough to catch the rename itself: no remaining references to the old field names.